The home-screen test that taps today's cell and checks its detail dialog picks up whatever dialog was shown most recently. It should check the dialog the calendar adapter actually opened for that day. That way a stray dialog, such as an ad progress dialog, cannot confuse the assertions.

In HomeFragmentTest, the day-click test performs an item click on today's position in calendarGrid and idles the main looper. It then takes ShadowDialog.getLatestDialog() and asserts on showing state, the ad counter and the monthname text. The same click also bumps AdManager.adCounter, so the ad path is active. If that path or anything else shows a dialog after the detail dialog, "latest dialog" is the wrong one. The test would then read R.id.monthname from a view that lacks it.

I want to read the dialog straight from the adapter through its detailDialog field, the same way the new month-screen test reads fragment.adapter.detailDialog. That field probably needs to be exposed on the calendar adapter class; that still needs a look. Once it is, the ShadowDialog import is unused and goes away. The assertions stay as they are: the dialog is showing, adCounter is 2, and the month name is "मार्गशीर्ष" plus the current year.